The GL helper class in the util package is named GLESUtils, and its methods use loose, inconsistent verbs: createTextureId sometimes makes an empty texture and sometimes uploads a bitmap, delTextureId and delFrameBufferId abbreviate, and newFloatBuffer and createOesTextureId follow different patterns again. Callers across the renderers and drawers have to guess what each call does. The helper should follow one clear naming scheme that says what each call does, and every render, drawer and surface class should use it, with rendering behaviour unchanged.

StickerRender uses the helper in three places. It uploads each sticker frame bitmap with GLESUtils.createTextureId(bitmap) when the stored id is not positive and the bitmap is usable. It allocates an empty GIF texture with the no-argument createTextureId() and then calls glTexImage2D with null data, which works only because the helper leaves the new texture bound to GL_TEXTURE_2D. In cleanTexture it frees the GIF texture and the frame textures with delTextureId. The two createTextureId overloads do quite different things behind the same name, and that ambiguity is what I am removing.

I am renaming the class to GlUtils and giving the operations names that describe them: loadTexture(bitmap) for the upload, createTexture() for the empty allocation, and deleteTexture for release. Elsewhere the same scheme gives createOesTexture, createFramebuffer, deleteFramebuffer and createFloatBuffer. I am not keeping deprecated aliases on the old class. Pointing every caller at one name keeps the codebase consistent, and leftover old call sites will fail to compile, so none can be missed. The helper's bodies have to stay the same: createTexture must still leave the texture bound, because the GIF path here and OverlayDrawer.update both depend on that. deleteTexture must still accept the non-positive ids that cleanTexture passes after a reset, since the -1 sentinel is still handed to it.

In this file only the import and the call sites change. The same swap is needed in ImageTransitionRender, BaseTextureDrawer, GpuSurface, OverlayDrawer, FilterRender, and probably other users I still need to search for. A compile of the whole module is the main check. Beyond that, a test should confirm that after createTexture the returned id is bound to GL_TEXTURE_2D, and that deleteTexture on -1 or 0 does not raise a GL error.